The sign-up copy-link view model still builds its auto-login token through the old token-creation helper and status type in the token package. Other parts of the SDK now do their network work through request classes and a shared network status. This screen needs to move over so the copy-URL flow uses the same request path, with unchanged behaviour. That includes falling back to the plain sign-up URL when no user agent is available.

Right now createAutoLoginToken in SignUpCopyUrlViewModel returns an AutoLoginTokenCreator.TokenResult. When the UserAgent is null it builds a TokenResult with StatusCode.Unknown and a null token. The comment explains that the Unknown status is what sends fetchToken to the fallback URL. Otherwise it constructs AutoLoginTokenCreator with the user agent and GraphQlUserSignupKeyType.ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK and calls create(). Both the creator and StatusCode come from the token package. The replacement is CreateAutoLoginTokenRequest in the network requests package, which returns a Result from execute(), and the shared network Status.

I keep the local names by importing the new types under aliases: Status as StatusCode and the request as AutoLoginTokenCreator. That way fetchToken and computeUrl stay as they are, and only the result type name, the constructor of the null-agent result and the create-to-execute call change. Renaming every use through the file would be noisier for no benefit. The null-agent branch matters most. The network Status probably has an Unknown value as well, and fetchToken's check on it must still route to the fallback URL, so I should confirm Result's field names match what fetchToken reads.

A test should pin down two things. With a null user agent the result carries Unknown and no token, and the fallback URL is produced. With a successful request the URL comes from SignUpUrls.withAutoLoginToken using the unencoded token.